The attendance screen's month calendar is wired to in-house calendar packages (calendarview, calendarcore) and a lang.Unit type, not to the kizitonwose CalendarView library and kotlin.Unit that the rest of the app is moving to. The shift screen is being moved over at the same time. The attendance calendar should run on that library's day binder, view container and day model. Its behaviour must not change: grey padding days, black past days of the shown month, leave and status styling only on days of the shown month, and taps opening the day detail screen only for past days of the shown month.

Right now the attendance fragment builds its calendar on DayBinder and DayViewHolderBase from calendarview, CalendarDay, CalendarMonth and DayPosition from calendarcore, and lang.Unit. In the bind logic, calendarDay.getPosition() == DayPosition.THIS_MONTH decides several things. It decides whether a day is coloured as part of the shown month or greyed as padding. It decides whether any status styling runs at all, with useLeaveV2 choosing between applyV2DayStyle and the older status styling. And in DayViewHolder.onDayClicked it decides whether a past-dated tap sets the team summary on attendanceViewModel and navigates. The shift fragment uses the same pattern, so both screens have to move together or the shared calendar packages cannot go.

The kizitonwose library uses different names for the same ideas. The holder base is ViewContainer, the day model sits in com.kizitonwose.calendarview.model, and a day reports which month it belongs to through getOwner() returning DayOwner, not getPosition() returning DayPosition. Its binder callbacks return kotlin.Unit, so that import changes as well. I'm doing a straight mapping: DayOwner.THIS_MONTH replaces DayPosition.THIS_MONTH in all three places, and DayViewHolder extends ViewContainer. I'm not adding a wrapper or adapter over the old types. A wrapper would keep the old names alive for no benefit once both fragments have moved.

Edge cases sit in the month boundaries. A padding day from the previous month has a date before today, but it must still not be clickable or styled. That only holds if DayOwner.THIS_MONTH means exactly what DayPosition.THIS_MONTH meant, so I need to confirm the library flags the leading and trailing days as non-THIS_MONTH owners. Today is treated as "not before now", so it stays grey and is not clickable, and that comparison is unchanged. I also need to check how the calendar view is configured elsewhere in the file: its setup calls, month header binder and the ViewContainer constructor signature all have to match the library. The Gradle dependency and the layout XML tag for the calendar view probably need updating as well.

A test should bind a day from the previous month, one from the shown month before today, today, and a future day. It should check each day's text colour and that status styling is skipped for the padding day. It should also check that clicks reach navigation only for the shown-month past day.